The sleep app's code is spread across packages with meaningless names: app.sleep2 holds the data types and DataStore access, app.sleep3 holds RecordSplitter, and the view model sits under app.sleep.export. Newcomers cannot tell where anything belongs. The code should move into packages named by role: data, common and viewmodel. The tests should compile against the new locations and keep passing.

This stats-tab test imports AppDataStores, SettingsRepositoryHolder, SleepPreferenceKeys and SleepRecord from app.sleep2, and RecordSplitter from app.sleep3. Those numbered packages say nothing about their contents. The classes are moving into app.sleep.data and app.sleep.common, with SleepViewModel going to app.sleep.viewmodel. Once they move, every test that uses them fails to compile until its imports are updated. I am only editing imports here. The test body, the MainActivity and SleepDatabase imports from com.dratavio.sleep, and the behaviour under test all stay as they are.

While I am editing the import block, I am also moving the java.time and kotlin.math imports up next to the other imports in plain alphabetical order. The sibling UI and CSV import/export tests get the same two edits, so all the test files end up with one import style. I am not adding separate aliases or forwarding stubs in the old packages. Those would only keep the confusing names alive. The check that matters is that this test compiles and still asserts the same stats over records stored on three nominal days of the last week.